View code sizes margins, paddings, divider heights and touch areas through a pixel helper named `scaleIntToPx`. The name says "scale" without saying from which unit, so readers cannot tell whether these values are dp, sp or something else. Callers such as the media list header, video cards, vote view, login dialog and loading view should all use one conversion whose name states that it takes dp.

In this view, `MediaSecondLevelView` builds an 8-unit top divider and a group title. The title has 5 units of compound-drawable padding and margins of 15 on the left, top and right and 5 below. Every value goes through `DeviceUtils2.scaleIntToPx`. The same call appears across many views, and the code comments keep calling these "scaled units". The values are clearly meant as density-independent sizes, so I route them through a helper named for that, `DeviceUtils2.dipToPx`. I still need to confirm that it exists and converts the same way, so the layout does not shift. The alternative is to keep `scaleIntToPx` and rename it in place. I prefer moving the callers to one dp-named entry point, because that leaves a single conversion to reason about.

Other files move along with this one: the video card, vote view, comment replies, loading view, RSS row, view pager bar and the login dialog. The login dialog also switches `expandTouchAreaBy` to `expandTouchArea`, which probably needs its signature checked. Some local variables and comments still say "scaled". Other callers of the old helper probably still need a look. A test should check that these margins, paddings and divider heights come out the same in pixels as before, at more than one screen density.